The shared crypto helper that report payloads and stored values go through is called `Cipher2`. That name says nothing about what the class is, and the "2" hints at a second version that doesn't exist. Readers of reporting and key-handling code can't tell what it is from the name alone. Give it a name that describes its role as the single entry point for cipher operations. Encryption and decryption results must stay exactly the same.

Today `ReportData` decrypts `payload` when it is built from JSON, using `Cipher2.getInstance().getCipher(Cipher2.Algorithm.AES_128_BYTE).decrypt` with the key from `WorkKeyStore`. `toEncryptedJson` does the reverse with `encryptText`. Many other places use the same helper through its nested `Algorithm` and `KeySeed` types: `ScanResultBuilder`, `PayloadBuilder`, `ConfigHolder`, `DeviceIdentity`, `WorkKeyStore`, `KeyStorage` and class `M`. The helper acts as a facade that hands out ciphers and does key generation and encoding, so I'm renaming it `CipherFacade`. I'm not adding an alias or wrapper, because two names for one class would only add to the confusion.

This is a rename only. Every call keeps the same method (`getCipher`, `forAlgorithm`, `generateKey`, `encodeToString`, `decodeToBytes`), the same algorithm constant and the same arguments. Every import and every qualified use of `Cipher2.Algorithm` and `Cipher2.KeySeed` has to move too, including files I'm not editing by hand, or the build breaks. A test should check that a `ReportData` payload still encrypts and decrypts back to the same text under the work key. A project-wide search should find no remaining references to `Cipher2`.